The home-region picker's click listener calls the array it receives `countries`, but it actually gets the language names that define region numbers. It also builds an unused message string that is kept only by suppressing a warning. This misleads readers, so naming and dead code should be cleaned up.

In `start`, the bHome case fills the dialog from `countryData.getLanguageNames()`, and an item's index becomes `region`. `CountryClickListener` stores that array in a field named `countries`. In `onClick` it builds a `msg` string from the chosen entry and its index, never uses it, and hides the warning with `@SuppressWarnings("unused")`. What the listener really does is set `activity.region` from the index and save through `PreferenceStore`. I'll rename the field and constructor parameter to `languages` and drop the dead string along with its suppression. I'll also rename the local in `start` to match so the call site reads correctly.

I'm leaving the class name alone. Renaming it would touch more code for little gain. Behaviour shouldn't change: the same index is written and saved in the same "region,from,to" format. A test should check that choosing item N still sets `region` to N and stores it.